The main tabs screen never positions itself above the mini player. The listener that watches the mini player's layout and sends the offset between the bottom navigation and the player to the fragment is still parked in the pending holding files, which are kept out of the build. So the offset is never computed, and tab content can sit under a visible player. The behaviour should work in the live fragment and the live dispatch lambda again.

The switch case for id 27 sits in DispatchLambdaPending, a holding file kept out of the build. It casts the value to the mini player view and checks that view. If the view is VISIBLE (0), it subtracts binding.player's top from binding.bottomNav's top. For INVISIBLE or GONE it uses 0. It then launches SetSelectedIndex on the fragment's view lifecycle scope with that offset. The registration that would trigger it also waits in MainTabsFragmentPending: a DispatchLambda built with the binding, the fragment and id 27, wrapped in a VisibilityChangeListener on playersView's global layout. Since neither piece is live, nothing runs.

I could rewrite the logic directly in MainTabsFragment. Instead, I will follow the tabs10 pattern already used for case 29 and move the code unchanged. Case 27 goes into DispatchLambda's switch next to case 29. The listener set-up goes into onViewCreated right after the MainActivityBinding is created. That file gains the DispatchLambda and VisibilityChangeListener imports, and the pending file loses them. The header comments in both pending files and in onViewCreated need updating so they say what has moved back. A test should check three things: a visible player with bottomNav top 1800 and player top 1650 gives 150, INVISIBLE and GONE give 0, and the listener is registered again when the view is recreated.